In the "more search" results screen, when loading the next page fails, the page counter has already moved forward. The following load-more then skips a page of results. A failed load-more should retry the same page so that users never lose results.

Right now `index` is a zero-based page number sent as "index". A refresh resets it to 0, and each load-more adds 1 before the request goes out. The `onError` callback only calls `super.onError`, so a failed request leaves `index` already advanced. The next pull-to-load-more then asks for the page after the one that failed, and that page's results never show up. The fix I want is to undo the increment in `onError` so the same page is requested next time. I guard it with `index > 0` so a failed refresh, which sits at 0, never pushes the counter negative.

Rolling back in the error path is simpler than moving the increment into the success callback. That change would mean reworking how the request builds its "index" parameter. One thing still needs a look: whether this same callback also serves refreshes. If it does, a failed refresh at page 0 is fine, because the guard keeps `index` at 0. I also update the field's comment to describe the rollback. A test should fail a load-more and check that the next request sends the same index. It should also fail at index 0 and check that the index stays 0.